The wallet withdrawal test does not yet check two things on the withdraw screen: the fee line shown while an amount is typed, and what happens when an absurdly large amount is entered. Both should be covered so that regressions in fee display or amount parsing are caught.

Right now the withdraw part of the test clicks next with an empty field and expects "请输入您要提现的金额". It then types "1" and expects "提现金额小于2元，无法申请提现", and finally types balance plus one and expects "您的余额不足". Nothing checks the R.id.at_withdraw_amount_fee label. For an input of 1, the label should read "提现手续费（费率3.00%）：2.00元". A 3% rate on one yuan would be far below 2.00, so this probably pins down a minimum fee, along with the rate and two-decimal formatting. I check the label right after typing, before clicking next, because it should update as the user types.

The other gap is an eleven-digit amount such as "99999999999". It could fail to parse or overflow when converted to a smaller unit, and end up as a crash, a negative value or a misleading balance message. The outcome I want is that it counts as no valid amount, so the same "请输入您要提现的金额" toast appears. I place this case before the balance-plus-one case and rely on type replacing the field's contents, as the existing steps already do. The app side may need adjusting to get this result, and that still needs a look.